The scene request type that used to be nested inside `Scenes` is becoming its own top-level class. `SceneTextCache` still refers to the nested form, so it will stop compiling. The cache needs to keep building the same per-scene requests against the relocated type.

Today `SceneTextCache` imports `Scenes` and, for each scene, collects the photo paths and trims them with `w2.m_2.R0(paths, 6)`. It then adds `new Scenes.Req(scene, limited)` to the request list. Once `Req` stops being a nested member, `Scenes.Req` no longer resolves, and this file breaks. The relocated class is a top-level type whose name is literally `Scenes$Req`. The dollar sign is legal in a Java identifier, though why it is named that way is unclear.

The fix is to import `Scenes$Req` directly and construct it with the same two arguments. Java has no import aliasing, so I cannot keep writing `Scenes.Req`. I also don't want to leave a stale nested class behind just for this caller. After the switch, the `Scenes` import is probably unused here, so I drop it, but I still need to check that nothing else in the file refers to `Scenes`. The per-scene loop and the scene-count progress logic stay as they are. A test should pin down two things: each request still carries its scene and the limited path list, and progress still counts scenes rather than photos.